When a hidden product is reopened from My List for updating, the test for this flow does not check that it is flagged as hidden. I want the test to confirm the header shows the hidden-product warning. Tapping that warning should offer to show the product again. Confirming should clear the warning and store the product with status "1", so the un-hide path stays covered.

The update-flow test reopens an existing item through `again.fragment.childFragment`. It checks that the item sits under "Kue Lapis" in `headerViews.submenuText`. It then deletes the second image page and waits for `stored(0)` to drop "image2". Nothing covers the state where the reopened product is hidden. Yet the header has a `warningText` that probably carries the `layout_text_label_warning_hidden_product` string in that case.

I'll add the check right after the submenu assertion, before the image deletion. That way the image steps still run on the same reopened fragment. First I assert that the warning text equals that string. Then I tap it, press the positive button of the latest AlertDialog, and wait until the warning's visibility is `View.GONE`. Last, I assert that the stored status is "1". Because I wait on the UI before reading the store, the status read probably happens after the save. This needs the fixture to set up the product as hidden. I still need to confirm that the fixture's initial status is something other than "1".